Registration field views and fragments reach the required-field markers through the `RegistrationFieldMarkers` holder object, which adds noise at every call site. The marker helpers should be callable directly from the `com.zenberel.delivery.ui.authorization.registration` package, with all call sites updated and behaviour unchanged.

Today every place that marks a registration field as required calls either `RegistrationFieldMarkers.appendRequiredMarkToText` or `RegistrationFieldMarkers.appendRequiredMarkToHint`. This checkbox fragment does it on the hint `TextView` when `field.isRequired` is true. The holder object does nothing except namespace two helpers. Turning them into top-level functions in the same `registration` package makes the calls shorter, and each import then names exactly the helper a file uses. I prefer this to a wildcard import or an import alias, because those keep the object around for no reason.

Every caller has to move together or the build breaks. That covers this checkbox fragment, the GST compliance checkbox, the header decor view, the birth date fragment, the file and image field fragments, and the text field view. Each file imports only the helper it calls, either `appendRequiredMarkToText` or `appendRequiredMarkToHint`. The conditions around the calls stay exactly as they are. A test should pin down that a required field's hint still ends with the required mark and that an optional field's hint does not.